The personal center sign-in widget still formats today's date through the old base time helper, while other date and server-time call sites are being consolidated onto the shared app time utility. Move this widget onto the shared helper so date-keyed preferences are produced consistently across features. The once-a-day hide behaviour must not change.

Today the widget writes a formatted date under the key personal_center_sign_in_date when an item is opened. updateView hides the widget when there is no model, or when the stored date equals today's formatted date. Both the writer and the reader call ServerTimeUtils.formatDate on System.currentTimeMillis(). The need here is consolidation, not a bug fix. Other call sites, such as GoodsDetailMemberPriceView424 and LiveRecordActivity, are moving from ServerTimeUtils to app.util.TimeUtils2. GoodsDetailNewFragment is also moving from DateUtils. This widget should follow the same path.

I am swapping the import and both formatDate calls together, so the saved value and the compared value always come from the same formatter. If only one side moved and the output format differed, the equality check could stop matching and the widget would never hide. The null guard on nowDate stays, since TimeUtils2.formatDate probably can return null as well. I still need to confirm that its output format matches the old one. Otherwise a date stored by an older build could differ from today's value and show the widget again for one day. A test should pin that saving and then calling updateView on the same day hides the widget.